When a demon dies and a nearby player is killed as a result, a hungry demon is supposed to pick up the item the player was holding in their main hand. In practice it ends up with nothing, or with whatever is left in the player's hand after death, not the item they actually held. This happens in both places where the death sequence runs. The hungry demon should get a single copy of the item the player was holding just before the killing blow, so this part of the encounter works as intended.

In both branches of the death sequence, the procedure hits `entityiterator` with `DamageSource.field_76377_j` for 10000000, then does world work. Later it finds a `HungryDemonEntity.CustomEntity` in a box built from the player's stored `wasX`/`wasY`/`wasZ` capability values and gives it a stack. That stack is read from `entityiterator`'s main hand (`func_184614_ca`) only at that later point, after the lethal damage. Once the player has died, their inventory has probably been dropped or cleared, so the read returns an empty stack. That is why the demon comes away empty-handed.

The fix that fits the code is to take the snapshot earlier. I can't move the equip step itself ahead of the damage, because the hungry demon is looked up after it. So right before `func_70097_a` I copy the held stack with `func_77946_l` into a local. Later, `_setstack` becomes a fresh copy of that snapshot, and `func_190920_e(1)` still sets its count to 1. Copying twice costs little and keeps the snapshot from being changed by the count change. The `instanceof LivingEntity` guard stays, so a non-living entity still yields `ItemStack.field_190927_a`. The same edit has to go into both branches, since each declares its own iterator scope and damage call. Each local is declared inside its own block, so the two don't clash.

Edge cases: an empty hand still gives an empty stack, which is the same as before. A full stack held by the player still hands the demon exactly one item. A test should put a player holding several of one item next to a dying demon and check that the hungry demon ends up holding that item with count 1. It should also check that a player holding nothing leaves the demon's hand empty, and it should cover both branches.